In 整理书籍 (organise books), choosing delete for the checked books and confirming does nothing. No request goes out and the list never changes, so users cannot remove books from their shelf there. Confirming should remove them from the shelf and refresh the list.

In ShelfSettlePresenter, deleteBooks(bookIds, chapterIds, chapterMobids) is an empty method, and its doc comment admits that no request is sent and the view is never notified. The activity's delete-and-confirm flow therefore ends nowhere. The other presenter methods already follow one pattern: they build a request from HttpManager.getRequest(), run it through SchedulerProvider's applySchedulers and ResponseHandle.handleResult, and pass the Disposable to addDisposable so it goes away with the presenter. I'll reuse that pattern with deleteBookInShelf(MyApplication.userId, bookIds, chapterIds, chapterMobids), rather than inventing a separate call path.

On success I call mView.deleteBooksSuccess(), and the activity should reload from there. On failure I cast the throwable to ApiException for showError with code and type 1. That cast assumes handleResult always wraps errors, so it is probably worth checking. The test should check a several-book delete end to end: two rows deleted after confirming, one remaining with the expected title.